The local-app URL handling in OriginUrlHandler is hard to read. The code that decodes the Base64 "p" query parameter and builds a share link uses names like p, linktrue, uri1, linkaction, buff1 and str1, which say nothing about what the values hold. This makes the share flow (an encoded payload, then an optional nested localApp link, then a real web link) hard to follow and easy to break. The names should state their role: encoded parameters, decoded bytes and text, the link being shared. Behavior must stay exactly the same.

Today the handler looks for "localApp" in the URL. It takes everything after "?p=" and passes it to getLocalAppJson, which Base64-decodes it, builds a String from the bytes and parses a JSONObject. Any exception is printed and the method returns null. For the "share" action it reads describe, link and image. If link itself contains "localApp", it parses the link with Uri, pulls its "p" query parameter, decodes that the same way, and maps getUserInfo or getImgInfo to a web URL built from the "id". Otherwise it uses link as-is. The result goes to Utils.share. The logic is fine. The names are the problem: "p" hides that this is still encoded, "linktrue" hides that it is the final share link, and "uri1", "buff1" and "str1" are just numbered leftovers.

I am doing a pure rename. p becomes encodedParams, in both the caller and getLocalAppJson's parameter. linktrue becomes shareLink. uri1 becomes linkUri. linkaction becomes encodedLinkParams. buff1 and str1 become decodedBytes and decodedText. I am not restructuring anything. For example, I could pull the nested-link mapping into its own method, but that would mix a behavior-sensitive refactor into what should be an easily reviewed rename. The switch on a null JSON object stays as it is, and so do the hardcoded hosts. The sibling OriginUrlHandler in the other module gets the same names, encodedParams and shareLink, so the two copies read alike.

Edge cases are untouched by construction. When getLocalAppJson returns null, the switch still takes the "" branch. An unknown nested action still leaves shareLink empty. No test should need to change. If there is coverage, a share URL with a nested getUserInfo link and one with a plain link should still produce the same arguments to Utils.share. A malformed Base64 payload should still yield null without throwing.